SumDynamicInput still pulls its view helpers from an older grab-bag utility package. That covers the fade-in/fade-out animations, the layout inflation helper, the keyboard helper and its generated view binding. Other views and fragments are moving to the shared design utilities for the same jobs. This component should be moved over too, so the codebase uses one set of helpers with consistent names. Nothing visible should change: the shimmer and the input layout should fade in and out as they do now, and the layout should still inflate and attach the same way.

Today SumDynamicInput relies on several helpers from the legacy package. It calls inflateView(R.layout.view_dynamic_input, true) in init. It calls fadeIn and fadeOut on inputLayout and shimmer in hideShimmer and in the show path. It also imports showKeyboard and ViewDynamicInputBinding from there. Other call sites, such as TutorialDirector, OverdueDebtFragment, LoadRequestFragment and IdentityCardNumberTypedView, are being switched to showWithFade and hideWithFade from the design animation package and to inflate from the design ktx package. This file is one of the ones still pointing at the old names.

The change is mostly mechanical. I switch the imports to the design-utility equivalents: inflate and showKeyboard from ktx, showWithFade and hideWithFade from animation. The binding class comes from the uikit databinding package. Then I replace the call sites one for one. inflate keeps the same layout and attach-to-root argument, so clipChildren and readAttributes still run after inflation in the same order. I would rather not add local aliases that keep the old names alive, because the goal is to drop the legacy helpers. I leave the remaining legacy imports (dpToPx, shakeHorizontal, viewBinding, etc.) alone for now.

The main risk is whether the new helpers behave the same as the old ones. That means whether hideWithFade ends at GONE or INVISIBLE, and whether the duration matches. That probably matters for shimmer sizing, so it still needs a look. hideShimmer already sets the shimmer to GONE directly before fading the input in, and that stays. A test should check that after the show-shimmer path the input is hidden and the shimmer visible, and that after hideShimmer the reverse holds.